After the terminal answers a shop-settings request, the old request's timeout still runs. If the user sends again before it expires, that stale timeout closes the new wait dialog early. Each send should keep its own full wait and fail only on its own timeout.

In ShopRegisterActivity, when an SMS body containing Common.PARSER_HEADER_STR arrives, the handler sets getMsgFromTerminal to true and removes CFG_GET_VERSION, but leaves CFG_GET_TIME_OUT pending. The comment says the flag is meant to silence that timeout, so it only closes the dialog. That works only while nothing new has started. A later send probably resets getMsgFromTerminal to false and queues a fresh timeout. The old message then fires first, closes the new wait dialog and may even report failure, well before the second request's own deadline. The flag can't tell the two timeouts apart, so I'll remove CFG_GET_TIME_OUT next to CFG_GET_VERSION as soon as a header reply arrives, and update the comment to match. MainActivity's upgrade timeout has the same problem and gets the same treatment.

A test should answer one send, wait part of the timeout window, and send again. It should then check that the wait dialog is still showing after the point where the stale timeout would have fired. Later, it should check that the send-failed alert appears on the second request's own timeout.